Holders that build nested GenListAdapter or GenPagerAdapter instances pass the child holder type as a bare integer such as 21, 23, 32 or 201. Nobody can tell which child row layout is meant without looking it up. Each call site should name the holder type it means, so readers and maintainers can see it and typos are less likely.

In SimulationItemHolder, both the paper adapter and the class adapter are built on every bind with the literal 21 as the holder type. Other holders do the same with 15, 23, 30, 32, 36, 40, 42, 43, 89, 201, 207 and 218. The number tells the adapter which child view holder to inflate, but nothing at the call site says what 21 means. A wrong digit would compile fine and show the wrong row. GenViewHolder.HolderType is probably where those IDs already have names. For 21 the name is SimulationHlistItem, so I reference that in both places rather than adding a local constant in this file. One shared name keeps every holder consistent.

The value passed must stay exactly the same, or the adapters would start inflating different children. I still need to check that each HolderType entry really equals the literal it replaces, for example that SimulationHlistItem is 21 and QuestionListGridItem is 32. I also need to check that the constructor signatures still accept these constants. Adapter construction, the true flag and the context argument stay as they are. A test, or a quick check per list screen, should confirm that each nested list still inflates the same child holder it did before.